Sorting the TIA list items breaks when two items tie on shipment key, name and color. The final tie-break hands back the Article itself as the sort key, but Article has no ordering of its own. The list should sort reliably, falling back to the article's GTIN as the last tie-break.

ArticleKeySelector is the last key selector in the chain that sorts QuadaTiaListItem, and it is reached only when shipment key, name and color are all equal. Right now invoke returns it.getArticle() typed as Comparable<?>. The class doc says this relies on "the Article's own ordering", but Article has no such ordering. So when an item actually reaches this tie-break, the comparison probably fails with a cast exception or gives an order that isn't well defined. It stays hidden until two items tie on everything before it.

I could give Article a compareTo. But a stable, unique field is simpler and says exactly what the ordering means, so I'll return getArticle().getGtin() and correct the doc comment to match. Still to check: that getGtin returns a Comparable type such as String, and whether it can be null. A null from the selector would probably make the comparator order nulls first or throw, depending on how the chain is built. A test should sort two items that tie on shipment key, name and color but have different GTINs. It should confirm that the sort does not throw and that the items come out in GTIN order.